Tapping an appointment row in the list while the RecyclerView has a layout change pending can send -1 to the click handler. Code that uses that position then misbehaves or crashes. Taps that land at such a moment should simply be ignored.

In the view holder of AppointmentsAdapter, rootLayout's click listener calls onItemClickListener.onClick(getAdapterPosition()). The position is read at click time, and the comment says RecyclerView returns NO_POSITION (-1) during pending layout changes. Right now that -1 goes straight to the listener. Whoever handles onClick probably indexes into the item list, which would throw or pick the wrong row. So the fix belongs in the listener.

I'm keeping the position read at click time, not capturing it at bind time, because a bound position goes stale after inserts and removals. The lambda will read getAdapterPosition() into a local, compare it against RecyclerView.NO_POSITION, and only call onClick when it's valid. A dropped tap during a layout pass is harmless, since the user can tap again. This class extends BaseFooterAdapter, so a valid position might still point at the footer, and the consumer probably needs its own check for that. A test should simulate a click while the adapter position is NO_POSITION and assert the listener is never invoked, then confirm a normal click still passes the correct position.